When the configuration announces a new DBVersion, the launcher downloads the catalogue straight away, even if the user still has playlist or track changes that have not yet been synced to the server. Those unsynced edits are probably lost when the catalogue is replaced. The launcher should hold the old catalogue until those changes are synced. It should then load the new version, so both the synced changes and the new tracks appear.

Right now SplashScreen calls downloadCatalogue() when the local song list is empty or when the stored DBVersion differs from the configuration's. It ignores the pending-sync state. The reload probably replaces the local data, so anything still flagged in db.getUpdatedList() or db.getPlaylistByIsupdated() can vanish before AsyncUser pushes it. My fix is to let the version mismatch trigger a download only when both of those are empty. Otherwise the launcher opens main on the old data, and the next launch after the sync picks up the new version. I'm not blocking or forcing a sync from the splash, because the existing background sync already runs and a retry on the next start costs nothing. Java's && binds tighter than ||, so an empty song list still downloads unconditionally. The first install must not wait for a sync. I'll also update the class comment.

The existing test waits for the sync before bumping the version, so it misses the race. I'll rewrite it. The test adds an extra track with TrackUID 7 to the version 5 payload. It starts main before syncing and asserts that track 7 is absent, which proves the download was deferred. Next it runs AsyncUser, waits until both pending lists are empty, and checks that the synced playlist carried tracks [2]. Finally it starts main again and asserts that track 7 exists and that the road playlist still has a real UID.